The hand-written Hilt wiring for the application is hard to follow. It uses its own application module wrapper. The component is exposed through an extra accessor, e(), next to generatedComponent(), and the worker and view-model maps are built with ad-hoc anonymous holders. I want this wiring to follow the standard Hilt conventions so it reads like ordinary Hilt code and behaves the same.

Today InjectedApplication builds ApplicationComponentImpl from an inner AppModule wrapping the application. Its generatedComponent() just delegates to a public e(), and onCreate casts e() to AppInjector to call injectApp. The fragment bases, HiltFragmentBase and HiltPhotoControlReviewBase, have the same e() indirection, and HiltPhotoControlCardBase calls e() too. I'll fold the body of e() into generatedComponent() everywhere and switch every caller to it. So e() disappears and every subclass that calls it must move in the same step. The component then takes Hilt's ApplicationContextModule instead of AppModule, which means AppModule and its Application import go. Providers that read the context through it will probably switch to ApplicationContextModule_ProvideContextFactory, and those still need a look.

The anonymous-object LinkedHashMap holders in injectApp and getHiltViewModelMap become MapBuilder. The string keys stay untouched, since they must match the class names. In onCreate the injected flag still guards against a second injection, and injection still runs before super.onCreate(), so workerFactory is set before the base class uses it. A test should check that App gets a non-null workerFactory, that both worker keys resolve, and that all six view-model keys are present.